On launch the app opens the asset-download screen too often, or when it should not. Every resume while assets are not yet downloaded starts the screen, even before the SDK is initialised (for example while the permission dialog is up or after the permission is refused), and again on the resume right after init has already opened it. Also, when READ_PHONE_STATE is already held at launch, no request goes out, so no callback comes and init and the download screen never run. I want the screen to open exactly once at init, and to reopen on later resumes until the download completes.

Today onResume in MainActivity starts the "downloadAsserts" activity whenever CHSdkManager.isDownloaded is false, with no regard to isInit. So the first resume at launch opens the screen before the permission is answered. When the grant arrives, onRequestPermissionsResult inits the DC SDK and opens the screen a second time, and the resume that follows the dialog probably opens it a third time. If the user refuses, the screen still opens from onResume, though init never ran. Separately, when newPermission ends up empty, the code sends no request and does nothing else. No result callback will come, so InitDcSdk never runs on that path.

I want to keep the open at the point where init finishes, in all three init sites. That ties the screen to init itself rather than to whatever lifecycle event comes next. Relying on onResume alone would also work for the usual order, but it would depend on a resume always following init, which I'd rather not assume. Instead I'll record that init just opened the screen. The next onResume sees that mark, skips its own start, and clears the mark. onResume also opens nothing while isInit is false. For the empty-list case I add the same init and open in an else branch, since that is the only point where the code knows no callback will come.

The mark has to be cleared on every resume where assets are not downloaded, including ones where nothing opens. A stale mark would otherwise swallow a later legitimate reopen. Once isDownloaded is true the branch is unchanged and only CH_SDKResume runs.

The test helper that launches the activity should behave like the real dialog: it pauses the activity, delivers the result, then resumes. Because of that pause, the expected SDK call logs gain an extra CH_SDKPause. Tests should check these counts: one download start on grant, none on denial, and one with no permission request when the permission is already held. They should also check that brightness control works in the held case, which shows init really ran.